The service repository contract doesn't match how it is used. Loading a category demands a paywall tariff id even when none applies. The marketplace placeholder helper is declared as possibly emitted as null, which an RxJava Single cannot do. The contract should state what callers actually get.

Today `ServiceRepository.getCategory` takes a non-null `paywallTariffId: String`. A caller opening a category outside any paywall has to invent a value, probably an empty string, which is ambiguous on the wire. Making it `String?` lets the absence be said honestly. The implementation then probably has to omit the parameter from the request when it is null rather than send a blank one; I still need to check how it builds the call.

`getServiceMarketPlaceHelper` returns `Single<RecommendationsPlaceholderHelper?>`, and its doc tells callers to expect a null emission alongside an error. An RxJava2 Single cannot emit null; it fails with a NullPointerException. So that "empty result" really arrives as an error, and the nullable type and comment mislead. I'm dropping the nullability and the comment rather than switching to Maybe, because the helper is built from a placeholder the server sends and maps to a non-null `RecommendationsPlaceholderHelper`.

The implementation, use cases and view models using either method need a look for null checks that become dead or for call sites that pass a tariff.

Tests should pin down two things. A category loads with a null tariff. The helper either emits a mapped placeholder or errors, and never emits null.